The course-detail activities still carry explicit casts on values whose types are already known, such as the Integer channel-map lookups and the cast-panel view. These casts clutter the code and hide real typing. Drop them where the declared type already fits, without changing behaviour.

In RecorderCourseDetailActivity, the floating-window check compares courseId with the saved "task_play" and "task_play_copy" entries in FloatManager's task course map. It then casts the matching task channel map entry to Integer and calls intValue() to compare it with isShowCatalog as 1 or 0. The comment already says the channel map must hold an Integer for every key the course map holds. If getTaskChannelMap() is declared with Integer values, the cast is redundant, so I can call intValue() on the lookup directly. I still need to confirm that declaration. If it is a raw or Object-valued map, removing the cast will not compile.

Removing the cast does not change behaviour. A missing key still gives null and fails in the same place, so the comment's warning still holds. The same clean-up applies elsewhere: the (View) casts on ConnectManager's control panel and the presenter casts in LearnBasicInfoActivity. Each one depends on the return type already fitting. A clean compile is the main check. A test should confirm that matching course and channel still pick RecorderCourseDetailActivity or RecorderCourseDetailActivityCopy as before.